The cfg-scale row in the advanced settings panel uses view ids that just say "scale": the bar, the pin and the group. They are easy to mix up with other scale-like settings, and the ids in the layout are moving to cfg-scale-specific names. The advanced settings fragment still points at the old names, so it stops building once the layout is updated. The fragment should work against the renamed views with no change in behaviour. The slider range, the cfg_scale mapping, the pin handling, the touch tracking and the refresh from the current metadata should all stay exactly as they are.

Today the fragment reaches the cfg-scale controls through the binding fields scaleBar, scalePin and scaleGroup. GetSelectCfgScale reads scaleBar's progress and maps it to progress / 10 + 1. initViews does several things with these views. It shows or hides scalePin depending on isCanPin and hooks it to ClickPin. It puts the "ClickAdvScaleBar" touch check on scaleBar, sets the maximum to 190 and attaches the seek bar listener. The refresh path sets scaleBar's progress from curMetaInfo.cfg_scale and then calls ShowAdvanceSetting on scaleGroup and scalePin, in the same way as for the negative prompt, ratio and seed groups.

The need comes from the layout side. View binding builds its field names from the view ids, so when the ids become cfg-scale-specific, the generated fields become cfgScaleBar, cfgScalePin and cfgScaleGroup. The old fields no longer exist. The same kind of id-driven rename is going on across the other screens, for example the main activity's scroll view and pro entry and the result activity's button and error groups. This fragment is simply the cfg-scale part of that work.

I could keep the old ids in the layout and only rename elsewhere, but that would leave the naming inconsistent, which is the very problem being fixed. Wrapping the new fields behind local aliases would add indirection for no gain. The direct approach is to point every reference at the new binding fields and leave the logic alone. I am deliberately keeping the "ClickAdvScaleBar" string as it is. It is a tracking or check key rather than a view name, and changing it could break whatever consumes it.

The rest has to stay exactly the same: setMax(190), the progress-to-cfg conversion in both directions, and the pin visibility rule. ClickPin receives the clicked view. If it tells pins apart by resource id, it probably compares against the old scale pin id and has to follow the rename, so I need to check that. Anything else that uses R.id values for this row, or reads the pinned state keyed by id, also needs a look, because a stale id there would still compile but would quietly stop matching.

A test should confirm three things. First, the fragment compiles and inflates against the new layout. Second, a cfg_scale of 7.57 still sets the progress to 65, and GetSelectCfgScale reads that back as 7.5. Third, the cfg-scale pin is visible exactly when isCanPin is true. Clicking that pin should still toggle the pinned state for the cfg-scale row, and ShowAdvanceSetting should still show or hide the cfg-scale group along with the other three groups.